The Robolectric screen driver used by the jobs tests behaves unlike a phone. Text on ViewPager pages that are off screen still counts as shown, so the home screen's TimeLine and Dashboard tabs mix in dumps and taps. The device clock keeps running while a request or download is under way, and with no per-step limit an OTP's or a test's countdown can run out between commands. Snackbars raised by replies get missed or recorded twice. Media playback throws where a phone would report an error. There is also no way to set the device's location. Tests should see what a person would see.

Today `settle()` idles the main looper in a loop until it has been quiet for 30 rounds or 8 s of wall time pass. Each round, if the next scheduled task is due within 3.5 s of device time, it advances the clock to it. Nothing caps the total, so a repeating timer, such as an OTP countdown or an exam clock, keeps pulling the clock forward round after round and can expire between two commands. It also advances the clock while a Retrofit thread is still busy, so a delayed task can fire before the reply arrives, which a person would never see. I want a per-step budget of device time, `STEP_MILLIS` at 4000. That still covers the 3 s splash delay. Within a step, `clockLeft` shrinks with each jump, and no jump happens while `requestsInFlight()` is true. I compute `waiting` once per round and use it both to block the jump and to reset the quiet count.

`requestsInFlight()` looks only at Retrofit thread names. The new download shadow fetches on a thread named with its `THREAD` prefix plus the download id, and posts its completion to the main looper. So a thread whose name starts with that prefix must count as in flight too. Otherwise settle could call the screen quiet before ACTION_DOWNLOAD_COMPLETE is delivered.

Snackbars are only picked up in `noteSnackbars()`, after a command. A snackbar raised by a reply during settle can time out before then, and the same bar could be read twice by two looks. I'll split the scan out into `keepSnackbars()`, call it on every settle round, and keep the bar views already recorded in `seenSnackbars`. Bars that are no longer attached get dropped from that list first, so a new bar that happens to reuse the view is still noted.

The home screen is a ViewPager. Robolectric never draws frames, so the pager's scroll never moves. Its off-screen pages are still `isShown()`, and `findIn`, `clickableIn`, `collectLists` and `dump` all walk into them. I'll replace those checks with `onScreen(v)`. It keeps `isShown()`, but for a non-decor child of a ViewPager it works out the current page's span from `getCurrentItem()`, the width, the padding and the page margin, and compares it with the child's left and right. Reading scroll position wouldn't work for the reason above. Decor children, such as tab strips, stay visible. Because the home now opens on TimeLine and hides Dashboard, `logIn` settles and taps Dashboard itself. `JobsTestBase.open` drops its own tap, and the timeline tests tap TimeLine first.

`registerDevice()` is also where I'll set up the media player. A media info provider gives every source 5000 ms, and a create listener sets each shadow to EMULATE invalid-state behaviour. That way a misused player reports an error as a phone's does, instead of throwing. The `location` command passes two doubles to `ShadowFusedLocationProviderClient.setLocation`. The download, speech and location shadows are probably registered in robolectric.properties, and that file still needs a look.

Tests should pin down several things. A dump after login lists Dashboard tiles and not timeline items. Tapping TimeLine reaches timeline entries. A snackbar from a reply shows up exactly once. An OTP screen still has its time left after a step. A download completes before settle returns.